The screen-effect notification receiver crashes when a notification URI arrives with a missing or non-numeric "id" query parameter, on either the preview or the setting path. Such malformed notifications should be quietly ignored instead of crashing the app.

In ScreenEffectNotiBroadcastReceiver, both the "/screeneffect/preview" and "/screeneffect/setting" branches call Long.parseLong on uri.getQueryParameter("id") with nothing around it. If the parameter is absent, getQueryParameter returns null and parseLong throws NumberFormatException. It throws the same for empty or non-numeric text. An uncaught exception in onReceive takes the process down, so one bad notification URI kills the app.

I'm wrapping each parse in a try/catch for NumberFormatException and returning from the receiver on failure. Without a valid id there is nothing useful to log: the setting branch only logs an "inviter" analytics event carrying that id, and the preview branch chooses its event by type. Defaulting to a sentinel such as 0 would record bogus analytics. I could pull out a shared helper, but two small local catches keep the change minimal. Returning early skips anything after this block in onReceive, which I still need to check. Tests should cover a missing id, a non-numeric id and a valid id on both paths: the first two must not throw, and the valid case must still log as it does today.